Two sync and date-picker defects need fixing, with tests to lock them in. A synced day's per-minute record should cover every minute of the day, including the final one. In the sport screen's calendar popup, paging to another month and confirming without tapping a day should show the first of that month, not a stale or wrong date.

The existing sync test already checks the day record's title: it starts with "0," and holds "6" at index 480 of the comma-split list. It never checks the list's length, so a record that is one minute short still passes. A full day should split into 1440 values, and the final minute is the one most likely to be lost to an off-by-one bound when the string is built. I'll assert exactly 1440 entries rather than indexing the last slot, since a missing trailing value and an extra one both break the count. The fix itself belongs in whatever builds the title and still needs a look.

For the date picker, the test already steps days with the arrow and checks text like "2025-5-1". The gap is paging the popup's calendar to the last month and pressing enter without selecting a day. I'll read the expected year and month from the LyCalendar's getters after paging, because hard-coding them would tie the test to the month being shown. Then the label should read that year and month followed by "-1". The confirm handler probably needs to fall back to day 1 when no day has been touched.